The slideshow screen has accumulated small inconsistencies that make it harder to read and maintain. Its auto-cycle direction is set with a bare number, so readers cannot tell which way the slides move. Its delete and unhide actions build the background work in several steps, with a raw, untyped observable and a redundant local copy of the fragment's disposable container. It also observes the view model's list under an old name. The code should state the cycle direction by meaning, read the same way as the other screens, and follow the view model's current naming, with no visible change in behaviour.

Today the slider is configured with setAutoCycleDirection(0), so the direction is a magic number. In the delete and unhide paths, the code copies this.disposables into a local CompositeDisposable and builds a raw Observable from DeleteFilesTask or RelocateFilesTask. It subscribes SlideShowDeleteSubscriber or SlideShowUnhideSubscriber to that observable, adds the observer to the container and shows the progress dialog. initData observes viewModel.data with a SlideShowMoveObserver. None of this is broken at runtime, but the local alias adds nothing because it points to the same field. The raw Observable variable throws away the type, and the number hides the intent.

For the direction I use the slider library's named constant, SliderView.AUTO_CYCLE_DIRECTION_RIGHT. I still need to confirm that it has the same value as the 0 used now, so the slides keep moving the same way. For the async work I fold everything into one chain: Observable.create(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). I drop the local variable and add the observer straight to the inherited disposables field. I could add a generic type to the variable instead, but that keeps an extra name for no gain. The chain matches what the edit-folder dialog and the two list bindings are getting, where baseFragment.disposables and fragment.importDisposables are used directly. Once the alias is gone, the CompositeDisposable import is unused and can go. The order stays the same: reset processedCount, build the task, subscribe, register for disposal, show the dialog.

The observe call moves from viewModel.data to viewModel.folders. This probably follows a renaming of the LiveData in FileViewModel. I need to check that the field exists under that name, that it carries the same type SlideShowMoveObserver expects, and that nothing else still reads data. The dialog's switch from presenter.loadFolders to viewModel.loadFolders suggests the same move toward the view model. There is one ordering detail to keep: the delete path adds the current slide's path to fileList before the task is built, and that stays in place.

A test should pin down four things. The slideshow still auto-cycles in the same direction, at the scroll time from preferences. Deleting or unhiding a slide still shows the progress dialog and reaches the matching subscriber on the main thread. The observer is still added to the fragment's disposables, so leaving the screen mid-task cancels it. Changes to the folder list still reach SlideShowMoveObserver.